The tone page screen talks to its view model and to the character view through Java-style getter and setter calls, such as fetching live data through get methods, reading and writing the pinyin matrix through a get/set pair, asking the interaction state through an is method, and registering the secondary click callback through a set method. This reads awkwardly in Kotlin and is out of step with the Kotlin-style API those classes are moving to. The screen should use plain property access and assignment instead. Behaviour must stay exactly the same: the same observers, the same tone lookups and the same ad timer restart.

The fragment wires itself to its view model through accessor methods. In the view setup it observes the entitlement and ad-event live data by calling their getters. In onViewCreated it observes the pinyin-state live data the same way. onPyMatrix stores the matrix through a setter, and onToneButtonClicked reads it back through a getter three times: once for logging, once for the size check and once for the row lookup. The interaction handler asks isViewPageInteracting() before calling startAdTimerIfAdOn(). The character view's secondary click callback is installed through setClickListner2 with a trailing lambda.

The view model and the character view are probably being turned into classes that expose these values as Kotlin properties. Once that happens the old method names no longer exist for Kotlin callers, and this file stops compiling. Even where a synthetic accessor would still resolve, the getter style is just noise. So every call site here moves to property syntax. The live data becomes entitledLiveData, adEventLiveData and pinyinStateLiveData. The matrix becomes a readable and writable pyMatrix. The interaction flag is read as isViewPageInteracting. The callback becomes an assignment to clickListner2, with the name's odd spelling kept as the view defines it. I keep the call sites as direct substitutions rather than restructuring them, because the aim is a pure API-shape change.

The logic around each access must not move. The entitlement observer still ignores null values. The pinyin-state observer still treats null or any nonzero step as "hide the chip". onToneButtonClicked still falls back to an empty list unless the matrix size is greater than toneSeq, so a tone with no row yet behaves as before. If the matrix property in the view model is declared with a default, it should be an empty list, never null. Otherwise the size check here could fail on a page that has not received its matrix. I still need to look at that declaration. Assigning a lambda to clickListner2 only matches the old behaviour if the property's function type takes no arguments and the view invokes it where the setter did. That also needs a check in the view.

Other Kotlin or Java callers of these accessors across the project have to be updated the same way, and any Java callers will now see generated getter names. Those need a look too, especially for the isViewPageInteracting property, whose Java getter keeps the is prefix.

A test should confirm that pressing a tone button before any matrix arrives passes an empty pinyin list. It should check that after onPyMatrix the chip shows the first entry of the first row. It should check that the ad timer restarts only while the pager reports it is being interacted with. It should also confirm that tapping the character view still counts as an interaction.